The shake screen should flash at the speed the user saved, and its flashing should stop when the user leaves the screen. There is no test for this today, so a timer that keeps running in the background, or that ignores the saved speed, could go unnoticed. A test is wanted.

The existing shake tests drive the detector directly with sensor events and check the counts. Nothing yet covers what the Shake screen does around its lifecycle. To pin that down, I open the screen through an ActivityController from the shared test base, so it runs with its real timer instead of a stopped one. I save 100 into shake_s.txt first. The screen should then show "10" in its tex field, and myTimerTask should repeat no faster than every 100 ms. After controller.pause(), the timer should be cancelled.

I measure the period from scheduledExecutionTime, not by counting runs in a window. A Timer never fires early, so "at least 100" is a stable lower bound, where an exact value would be flaky. For cancellation, I check whether the timer still accepts a new schedule. That tests the timer's real state, not a flag in the activity. The Shake activity probably still needs a look, to see whether onPause cancels the timer and whether timer and myTimerTask can be reached from the test. Other screens such as Fire, Siren, Tiles and LevelTest get similar lifecycle tests.